Removing a product from the add-from-history list and then tapping Undo brings the product back without its photo. Undo should restore the product completely, including its image, so that a quick undo leaves no lasting damage to the user's catalog.

In the history adapter, the Undo action on the "item removed" snackbar calls restoreItem to put the row back at its old position. It then clears the deleted flag and persists the product through mProductHelper.update. The photo still disappears, so update probably does not write the image column, and the delete path probably clears or drops the stored image. The fix I want is narrow: after update, also call mProductHelper.updateImageProduct with the same product object, since it still holds the image bytes in memory. I would rather not widen update to write images, because other callers may depend on it not touching the photo.

The catalog fragment's undo has the same gap and needs the same extra call. A test should give a product an image, delete and undo it, then check through getProductByCategoryWithImage that the image is non-null.